On a coach's profile timeline, a text-only post can appear cut off. This happens when the list reuses the row of a post with two pictures, which shows only three lines. Every post should show its whole text, whatever row it is drawn into. The same problem shows up in the community list and the diary list.

The timeline adapter probably limits the content TextView to a few lines (three, per the comment I'm writing) when a post has pictures. It probably never resets that limit for posts without pictures. When ListView hands a row from a two-picture post back as convertView, the limit carries over and the text-only post gets truncated. The fix belongs in the adapter's getView. Every branch should set maxLines explicitly, with no limit for text-only posts, so a recycled row keeps no old state. Guarding at inflation time wouldn't help, because the bug only appears on reuse. The same adapter logic probably drives the community and diary lists, so those need the same fix and the same kind of check.

In the profile test, I first flush the fragment manager with executePendingTransactions. Then I wait for the timeline to hold six entries: two header rows plus four posts. Because of the headers, positions count from the header-wrapped adapter. I call getAdapter().getView for position 4, the text-only post, passing the existing row at position 5, the two-picture post, as convertView. The returned content TextView must report Integer.MAX_VALUE for maxLines. That pins down that reuse clears the limit.